Dialogs opened during one signed-in test, such as the login-expired dialog, stay open after that test finishes. Later tests can then be affected, because the app keeps only one login-expired dialog at a time. Each test in these signed-in suites should leave no dialogs open.

The shared base class for the message, delivery and comment job tests logs in the way the app does and finds and taps views by text. It does nothing after a test finishes. The task says the app keeps a single login-expired dialog at a time. So a dialog that a test leaves open can probably stop a later test's dialog from appearing, or confuse a lookup through ShadowDialog. Robolectric's shown-dialog list may also hold onto it. I'll add an @After method to the base class that goes through ShadowDialog.getShownDialogs() and dismisses each dialog. Every subclass then inherits the cleanup, so no individual test needs to remember it.

Dismissing through the dialog itself, and not only clearing Robolectric's bookkeeping, should let any dismiss listener in DialogUtils reset its single-dialog state. I still need to check that such a listener exists. The method needs the org.junit.After import. The Dialog import is probably already in the file, because ShadowDialog is already used there.